In the graph menu class, the constant that holds the number of plot types has a name suggesting it is a reserved or placeholder plot type. In fact it is only the row count for the open-plots table and the upper bound for every loop over plot types. The misleading name invites someone to treat it as a real type, or to slot a new plot type in at that index. It should be renamed so that it plainly reads as "how many types there are". Its value and all behaviour stay exactly as they are.

The class defines six plot type constants, running from 0 up to SCATTER_TYPE at 5, followed by RESERVED_TYPE = 6. RESERVED_TYPE does two jobs. It sizes the outer dimension of openPlots, and it is the exclusive upper bound in every loop that walks the types. Those loops are the close-all loop, the scan that checks whether any plot is open, getPlotCount, and the size-index loop that starts at STD_DEV_TYPE. The Javadoc already has to explain that it is "the number of types, not a real type", which shows the name is working against the reader.

I'm renaming it to TYPE_COUNT and keeping the value at 6. The other option the code hints at is leaving the name alone and relying on the comment. But the comment sits in one spot while the constant turns up in several loop headers, and a name like RESERVED_TYPE next to SCATTER_TYPE looks like a seventh type. Someone adding a plot could easily reuse index 6 or insert a type after it and miss the bound. A count-style name makes `type < TYPE_COUNT` read correctly by itself. I'll also update the comment so it refers to TYPE_COUNT, and keep the note that valid rows are 0 to 5.

Every usage has to change together: the openPlots allocation, the loop in the close-all routine, the allNull scan, getPlotCount, and the size-index loop. None of the bounds move. The loops stay `<`, the size-index loop still starts at STD_DEV_TYPE, and the null checks on rows stay, because rows remain null until allocatePlotArrays runs. The constant is private, so nothing outside this class should refer to it. Still, I'll search the class for any other mention, including comments or allocatePlotArrays itself, before I consider the rename finished.

Since nothing changes functionally, a test only needs to confirm that nothing changed. The open-plots table should still have six rows. getPlotCount should still count open plots across all six types. Closing all plots should still clear every type, including SCATTER_TYPE at the last index. A compile that succeeds with no leftover references is the main check.